The text-fitting helper in ExtendedSLAFTextView names its text parameter prospectiveLength, though it receives the text itself. Its javadoc already says "The text to draw". The misleading name makes the sizing code harder to read. The parameter and its javadoc tag should carry an accurate name, with no change in behaviour.

Today applyMaxTextSize takes a CharSequence called prospectiveLength. It checks that argument for null and zero length. When checkReuse, reuseSizeForSameLength and sizeOnceCalculated are all set, it compares the argument's length to getText().length(). It then turns the argument into a String for measuring. Every use treats it as text, so the name reads like a number and confuses anyone working on the reuse check. I will call it prospectiveText and update the @param tag to match. Because the name is local to the method, the early-return condition and the measuring logic stay exactly as they are.

This is one pass in a broader naming cleanup. Similar renames go into TimeFormatter, StopWatchActivity and RunTimerActivity_. Several of those are also local or parameter names, and unlockUI is private, so those edits stay inside their own files. RunTimerActivity_ also calls timingBaseInit instead of apaBaseInit, so the definition of that method and any other callers still need a look. No behaviour changes, so no new test is needed. The existing sizing tests, if there are any, should still pass unchanged.